When the timeline is sorted so that replies follow their parent, a parent with several replies keeps only its first reply. The other replies, and replies whose parent is missing, drop out of the result entirely. Every reply should appear: all replies under their parent, and none lost.

Right now sortArray walks the parent items and adds each one to the sorted list. It then calls findByInReplyTo on the child list, which returns only the first child whose inReplyTo matches the parent's id. That child is added once, guarded by an if. So a second or third reply to the same parent is never picked up. A child whose parent isn't among the parents is never added either. The output can therefore be shorter than the input.

I'll keep findByInReplyTo returning a single match and loop on it instead. After each match is added, I remove it from childTimelineItems and search again, until nothing matches. Removing it is what stops the loop from finding the same child forever. Once all parents are processed, whatever is left in childTimelineItems is orphaned, and I append it at the end so nothing drops out.

A side effect is that this mutates the child list passed to findByInReplyTo. That list is probably built locally inside sortArray, but it is worth confirming. I'll also update the comment on findByInReplyTo.

Tests should pin down three things:
- a parent with multiple replies keeps them all, in their original relative order;
- orphaned replies appear after all parents;
- the output size equals the input size.